Tests built on the shared test base can only get a finished activity instance. Some new screen tests need to pause, stop, restart and destroy the same activity to check background reconnection and sound release. Tests need lifecycle control while the base still cleans everything up afterwards.

In the base test class, start builds an activity with Robolectric.buildActivity, records its controller in controllers so closeScreens can pause, stop and destroy it after each test, then calls setup and returns only get(). A test that wants to drive the lifecycle itself, such as checking that every MediaPlayer ends up in END after stop and destroy, has nothing to call it on. It could call Robolectric.buildActivity directly, but then the controller never reaches controllers, and an activity left alive would not be torn down by closeScreens.

I'll add a helper that does the same build, record and setup steps but returns the ActivityController, and rewrite start to call it and take get(), so start behaves as before. Edge case: a test may destroy the activity itself. closeScreens already skips any controller whose activity isDestroyed, so cleanup won't run twice. The sound-release test should use this helper and assert all players are END after destroy.